The landing screen handles the login-message popup and the popups that follow a wallet load directly inside its view model. That logic should live in shared code so the landing screen and other callers behave the same way and it can be tested on its own.

Right now `LandingViewModelImpl` posts `showLoginMessagePopupEvent` itself, but only when the login message is non-null. `walletLoad()` waits through `userSupervisor.waitWalletInLowNetwork`, then launches a coroutine that reads `userSupervisor.walletManager` and calls `thingsToRemove` on success. Both steps are hard-wired into the view model. I want the login-message step handed to a handler built around the view model, `TabsLoadedMessageHandler(this@LandingViewModelImpl).handle(it)`. I want the wallet step to call a top-level `walletLoad` in `co.tortano.langmate.loggedIn`.

That top-level function has the same name as the member `walletLoad()`, so I import it under the alias `loadWalletAndPopups` to avoid a clash. The low-network wait and the launch stay as they are. The handler now receives the message even when it is null, so it has to treat null as "show nothing", as the old `let` did. Tests should check three things: a null message raises no popup, a real message does, and a wallet load still produces the follow-up popups.